On the Glucose Reports tab, every tap on a pet reloads its results but leaves the earlier results listener registered on the activity. Listeners pile up, and each result update runs the list handling several times. Repeated taps should leave exactly one results listener.

Today refreshResultList launches on the main-dispatched scope and calls statisticsViewModel.getStatisticsListByPetIdMix(petId).observe(requireActivity(), ...) with a fresh anonymous Observer on every call. The owner is the activity, not the fragment's view, so nothing removes the old observer when the user taps the pet row again. Each tap adds one more. I plan to keep a reference to the LiveData being observed. Before each new observe, I call removeObservers(requireActivity()) on the previous source, inside the coroutine so it runs on the main thread. I probably could switch the owner to viewLifecycleOwner, but that does not help here: the fragment view stays alive across taps, and other code in the fragment may rely on the activity scope.

Because a new LiveData may come back per call, holding the last source and clearing its observers covers both the same-pet and different-pet cases. On the first call the reference is null and the removal is skipped. The test opens the statistics tab for a logged-in owner with a pet and clicks llPetRow three times, idling the main looper after each click. It then asserts that exactly one listener attributed to refreshResultList remains.